Error popups, such as the connection-failure dialog, are still suppressed after the first screen returns from a paused-but-visible state, for example when a dialog or a translucent activity has covered it. The flag that blocks popups should clear whenever the activity is back in the foreground, so that real failures are reported to the user.

Right now `exited` becomes true in onPause and is reset to false only in onStart. When an activity is paused but never stopped, because something partially covers it, resuming skips onStart entirely. The flag then stays true, and the access-failure branch that checks `exited` keeps skipping its popup even though the activity is in the foreground again. Pause is matched by resume, and start is matched by stop, so clearing the flag in onStart is the wrong half of the lifecycle.

I will move the reset into a new onResume override that calls super.onResume(). onStart keeps only its super.onStart() call and its log line. Resume always follows start, so the full stop/start path still clears the flag. I also need to update the field's doc comment and the comment in the access-check code so they say "next onResume". A test should pause and resume without stopping, then trigger an access failure and check that the popup appears. It should also check that no popup appears while the activity is paused.